Calls to StringUtils.isEmpty across the app carry an explicit (CharSequence) cast on arguments that are already strings: phone and name checks in the clue edit and call screens, URL and path checks, titles, keywords, profile ids and others. The casts add noise and make readers wonder whether a particular overload is being forced on purpose. I want these calls to read plainly, with the argument passed directly. Nothing the user sees should change. Empty-field highlighting, the "请输入手机号" and "请输入客户姓名" prompts, and the 8-to-13-character phone length check must all work exactly as before.

In this fragment, StringUtils.isEmpty is called with a (CharSequence) cast seven times, in two kinds of place. One is where the red underlines view_sale_clue_halving_2 and view_sale_clue_halving_3 are set for a clue whose status is SALES_STAGES[3]. The other is the validation that toasts "请输入手机号" or "请输入客户姓名" and rejects a non-empty phone shorter than 8 or longer than 13 characters. The arguments are clue.getPhone(), clue.getName(), or locals built from getText().toString(), so they are probably all Strings already. A String is a CharSequence, so the cast does nothing for type checking. It only clutters the condition. The same pattern runs through ClueCallFragment, LocalDataStore, GalleryFragment, CommonTitle, TitledListPopup and several other classes, so I'm cleaning it up everywhere rather than just here.

The one thing I have to confirm before dropping the cast is the StringUtils signature. If it has only an isEmpty(CharSequence), the cast is purely redundant and removing it changes nothing. If it also has an isEmpty(String) overload, removing the cast would switch calls to that overload, and the two could treat whitespace or null differently. The cast might then have been doing real work. I still need to check StringUtils for this. If such an overload exists and behaves differently, this stops being a clean-up and I'd have to reconsider it. An alternative would be to keep the cast and document why, but that only makes sense if the casts were deliberate, and nothing in these call sites suggests they were.

The edge cases are null and empty values. clue.getPhone() or clue.getName() can probably be null for a fresh clue. Casting null to CharSequence and passing it uncast both hand the same null to the same method, so the result doesn't change. The phone length check still runs only when isEmpty reports the phone as non-empty, so an empty phone still passes it. Getters with other return types, such as profile.getId(), need a quick check that they return String or another CharSequence so the calls still compile without the cast.

Tests should pin down that behaviour is identical. For a clue at SALES_STAGES[3], an empty phone and empty name should still turn both underlines red and, when saving, set validated to false with the two prompts shown. When not saving, both underlines should be reset to the grey color. Phones of 7 and 14 characters should fail, and 8 and 13 should pass. Null, empty and non-empty inputs to StringUtils.isEmpty should give the same answers as before.